The my-helps screen lets a user remove orders straight from their rows. On the published tab, an unpaid help offers 取消订单. On the joined tab, a finished order offers 删除订单. Neither action is exercised by the order test today. It covers paying, choosing the helper, confirming the service and cancelling from the order's page, then stops once the helper sees the order finished. I want both row actions covered through the confirmation dialog. Each should take the row out of its list and leave the server in the right state, so a regression in either flow shows up.

The test in HelpOrderDetailActivityTest publishes two helps as 13800000001, 帮忙搬家具 and an unpaid 帮忙遛狗, and opens PresonMyHelpActivity's published tab. It then drives one order's page through pay, choose, confirm and cancel. At the end it logs in as 13800000002 and only checks that the joined tab shows 帮忙搬家具 as yiwancheng. The delete and cancel buttons on the list rows themselves are never pressed, so nothing pins what they do to the list or to the store.

For the publisher side I'll seed a third unpaid help, 帮忙取快递, through publishedHelp and Store.record, next to the existing ones. The published tab wait will key on 帮忙取快递 rather than 帮忙搬家具, because that is the row I act on first and it has to be bound before I look for it. I then tap textView253 on its row and accept the dialog with the existing confirm(). I await until the row is gone and 帮忙搬家具 still shows, so I don't pass on an empty or half-refreshed list. Finally I assert that Store.find on help_orders by that content returns null. The existing check that 帮忙遛狗 still shows stays in place. It now also says the deletion took only the one row, and the rest of the flow keeps working on the untouched orders.

For the helper side, once the joined tab shows yiwancheng, I tap textView254 on the 帮忙搬家具 row, confirm, and await its disappearance. The server effect here differs from the publisher's. The order belongs to the publisher, so I expect the helper's sign-up to be marked rather than removed. The assertion reads the help_applies record for that publish_id and expects deleted to be 1. That check depends on how the backend models the joined delete, and I still need to confirm the field name and value there.

To reach a specific row I need a helper that walks the RecyclerView's children and returns the one whose subtree shows the text, failing with an AssertionError naming it. The existing open() already loops the same way but immediately taps and opens the page, so it doesn't fit. I'll add a small static row(list, shows) beside it rather than bend open(). Looking up by id inside the found row avoids positional assumptions about list order. The row only exists if it's laid out, which holds for these short lists.

The class comment should grow to mention the row delete on the published tab and the helper's delete on the joined tab. That way the description matches what the test now pins: each confirmed row action removes the row from view and leaves the expected server state behind.